The one-tap phone login test currently grants the phone-state permission up front, so it never goes through the permission request the app makes when the button is tapped. It also never covers a user who refuses that permission. I want the tests to follow the real flow: tap the button, answer the system prompt, and check the result. That means both a granted path and a refused path. When the permission is refused, the user should be told to grant it and try again, and no phone-verification request should reach the server.

Right now oneTapButtonChecksThePhoneThroughYiDun grants READ_PHONE_STATE on the application shadow before the hub is opened. Tapping iv_wx_login then goes straight into the YiDun check. That hides whether the activity actually asks for the permission. It also leaves the denial branch with no test at all. I'd rather have the test answer the prompt the way a user would, through the activity's own permission callback.

I'll add a small helper that reads the shadow activity's lastRequestedPermission and asserts that the only permission requested is READ_PHONE_STATE. When allowed, it grants the permission on the application shadow first, so any later check by the code sees it as held. It then calls hub.onRequestPermissionsResult with the request code and the GRANTED or DENIED result. Granting before the callback matters, because the activity might re-check the permission rather than trust the result array. The existing test keeps its assertions about the validate token and captcha_id. Only the setup moves from the pre-grant to answering the prompt after the tap. This needs an import of PackageManager.

The new refusal test taps the button and denies the request. It then waits on the main looper until the latest toast reads "请授权后再重试". Finally it asserts that StandInServer.lastRequest("verifyPhone") is an empty map, meaning nothing was sent. I'm assuming lastRequest returns an empty map when no call was made, which is probably the case given how the existing test uses it, but I should confirm. The toast text must match what the activity shows on denial, so I'll check that string in the activity.